The save-layout offsets have misleading names. The birth date is stored under highScore, soundOn and musicOn. The training records sit at unitStatsA with a stride called heightUnit. The per-step test counts live at equipmentBase. Anyone who reads or writes the save, including the tests, gets misled about what each byte holds. The fields should be named for what they store, with behaviour and layout unchanged.

SaveData gives the profile's birth date slots the names highScore, soundOn and musicOn. resetSave writes 1900, 1, 1 into them. The date editor in Options reads them back as year, month and day, and MenuScreen4 shows them as month/day/year. The bytes from languageId and cameraMode actually hold whether a language was chosen and which one. rankOffset holds the instructions on/off toggle. goldCount is where the value 585 is written on reset. heightUnit is the four-byte stride used for training records. None of these names match their use.

I'm renaming the fields only, for example to birthYear, birthMonth, birthDay, languageChosen, savedLanguage, instructionsOff, unlockedGames, intSize, trainingRecords and testPlayCounts. I'm not reordering or resizing anything. The static block's comment warns that changing any width shifts every later offset and makes existing records misread, so the arithmetic chain stays exactly as it is and only identifiers and comments change. Every reader has to follow: Options, MenuScreen4, and probably other screens that I still need to check.

For the tests, the date-entry test should still see 1901, 12 and 31 through the new names. The training-record cell should still be computed as the base plus intSize times the index. The brain test should still put 200 into the first test-count byte and get variant 200 % 3.